The SVG path parser relies on helpers with unreadable names. The constructor's null check, the empty-list placeholder, the two-value result that parse returns and the string trim in toString all go through calls like k_2.f, j_2.c, E2.k_2 with .c() and .d(), and StringsKt.D. From the call sites alone nobody can tell what these do, which makes the parser hard to review or change safely. These calls should use the standard, self-describing Kotlin runtime names instead. Behaviour must not change: valid, the segments and toString output should stay exactly as they are.

SvgPath takes a path string, checks it for null, stores it as source, and sets a placeholder empty segment list and valid = true. It then calls parse, which walks the string with PathDataReader and returns a two-value result. The constructor reads segments from result.d() and valid from result.c(). Every exit from parse builds that result with the boolean first and the list second. Examples are (false, j_2.c()) for empty input or a first command that is not a moveto, (false, segs) for a bad command or a NaN or negative-radius read, and (true, segs) only when the reader reaches the end right after a complete command. toString joins the segments with trailing spaces and passes the result through StringsKt.D.

None of these helper names says what it does. Their use shows their meaning. k_2.f(path, "path") is a parameter null check. j_2.c() gives an empty list. E2.k_2 is a pair whose c() is the first value and d() the second. StringsKt.D strips the trailing space. The logic is sound, but a reader has to work all of this out again at every call. The fix is to name the Kotlin runtime equivalents directly: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, kotlin.Pair with getFirst and getSecond, and StringsKt.trim. The segment classes (MoveSegment, LineSegment, CubicSegment, QuadSegment, ArcSegment, ClosePathSegment) get the same null-check treatment in their constructors. That keeps svg.path consistent.

One option is to replace the pair with a small dedicated result type that has named fields, or to use java.util.Collections.emptyList. I'm not doing either here. The aim is readability without any change in behaviour, and keeping the same Pair shape means every return site maps one to one. A new result type would touch every exit path and be a separate refactor. Staying with the Kotlin runtime classes also matches what the sibling files use.

The mapping needs care. In the old code c() gave the validity and d() the list, so valid must come from getFirst() and segments from getSecond(). The constructor argument order (boolean, list) is unchanged at every return. The Pair is still raw, so the casts to List<PathSegment> and Boolean stay unchecked, as before. Unboxing getFirst() into the boolean field behaves as before. The early-failure paths return an empty list that is separate from segs, which matches the old j_2.c() behaviour. The toString comment that names StringsKt.D needs updating to say trim.

This file stops importing F2.j_2 and R2.k_2. Elsewhere those names may still be in use; SuggestedDataRange, for example, still calls j_2.c(). So I won't remove those classes, and any other call sites need a separate look. I also need to confirm that the StringsKt this file resolves to really exposes trim with the same meaning, and that the kotlin.Pair, CollectionsKt and Intrinsics imports resolve on the build classpath.

Tests should pin down these behaviours:
- An empty string gives valid false and no segments.
- A path not starting with M or m gives valid false and no segments.
- A well-formed path such as a moveto followed by lines and a close gives valid true with the expected segment count.
- A path that breaks partway keeps the segments read before the error and reports valid false.
- A negative arc radius fails.
- toString on a parsed path has no trailing whitespace.
- Constructing SvgPath with null still throws.